The monitor's debug overlay prints the counting profiler as one raw map dump. It is a single long line, in no stable order, and full of entries that are zero, so it runs off the canvas and the useful counts are hard to find. Show only the non-zero counts, in a stable order, wrapped across several short lines so the overlay stays narrow.

For each CountingProfiler among the execution listeners, the overlay code adds String.valueOf(asHashMap()) as a single entry in lines. A HashMap's toString gives no reliable order, includes every key even at zero, and is never wrapped. The rest of the overlay draws each entry of lines in a 12-point monospaced font, so one long string probably gets cut off at the panel edge.

I'll copy the map into a TreeMap so keys come out sorted. I'll skip null values as well as zeros. I'll build a line of comma-separated key=value pairs, and once the buffer is longer than 40 characters I'll push it onto lines before appending the next pair. Because the check happens before appending, a line can pass 40 characters by one entry. That is fine for a soft limit. Whatever is left at the end is added only if it is non-empty, so a profiler with all zeros adds nothing. No other drawing code needs to change. A test could check that zero entries are left out, that keys appear in sorted order, and that wrapping starts once a line passes the limit.